The static hooks in AudioRendererEvents2 declare their parameters with types whose names are unclear: androidx.media3.exoplayer.audio.a_2, androidx.media3.common.g, and a bare AudioDecoderCounters. They do not line up with the media3 types that callers actually hold, so code that forwards audio renderer callbacks cannot pass its listener, format or decoder counters to these hooks without trouble. Every hook should take the real media3 types: the audio renderer event listener, the common Format, and the exoplayer decoder counters. The method names, parameter order, primitive arguments and empty bodies should stay as they are.

AudioRendererEvents2 is a final class of static, empty-bodied hooks that mirror the audio renderer callbacks: codec error, decoder initialized and released, enabled and disabled, two input-format-changed overloads, position advancing, underrun, skip-silence toggled, and sink error. Each one takes an eventTime first, followed by the event's own data. The bodies do nothing, so the only thing these methods really give callers is their signatures. Those signatures are what I need to fix.

Right now every eventTime is typed as androidx.media3.exoplayer.audio.a_2, and the format parameters use androidx.media3.common.g. It is unclear what these names refer to, and they are not the types that real calling code has in hand. I plan to retype eventTime as androidx.media3.exoplayer.audio.AudioRendererEventListener and format as androidx.media3.common.Format. onAudioEnabled and onAudioDisabled currently take an AudioDecoderCounters, and I will switch both to androidx.media3.exoplayer.DecoderCounters, since that is the media3 counters type. I still need to check where AudioDecoderCounters resolves from. If it comes in through an import, that import becomes unused and should go.

I am keeping the parameter names unchanged, including eventTime, even though it now holds a listener rather than a time. Renaming it would spread the edit into the javadoc and beyond the goal of making the types resolve. The bilingual javadoc stays as it is.

I also considered importing these types at the top of the file instead of spelling out the fully qualified names. The neighbouring files are moving in different directions. ForwardingTimeline imports Timeline, but DataSourceEventSink keeps fully qualified names such as androidx.media3.datasource.DataSpec. This file already writes its eventTime and format types fully qualified on every hook, so I will keep that style. It keeps each signature self-describing and avoids any clash with a short name like Format.

Overloads need care. onAudioInputFormatChanged has a three-argument form that takes a @Nullable DecoderReuseEvaluation, and a @Deprecated two-argument form. After retyping, the two still differ by arity, so there is no ambiguity, and the deprecation annotation plus its javadoc pointer to the DecoderReuseEvaluation overload stay put. DecoderReuseEvaluation itself is already a plain name, so it is unaffected. The primitive parameters keep their types: the long timestamps and durations, the int bufferSize, and the boolean skipSilenceEnabled. This matters because callers may pass literals or boxed values that depend on those exact types.

Since the sibling files in this module are getting the same kind of cleanup (BandwidthMeter.EventListener, DataSpec, DownloadManager.Listener, Timeline), I should make sure any call sites of these audio hooks compile against the new parameter types. Code that passed the old a_2 or g values will need updating. A test should pin down the public shape of the class. Each hook should be invocable with an AudioRendererEventListener, a Format and a DecoderCounters, and should return without throwing. Both onAudioInputFormatChanged overloads should resolve, and the two-argument one should still carry @Deprecated. A reflection check on the declared parameter types would guard against a regression to the old names.